MediaFileQuery and its sibling coroutine classes declare their continuation, scope and unit values with short, unclear type names (ha0, pb0, c23). That makes the coroutine plumbing hard to read, review and connect with normal Kotlin coroutine code. These signatures and locals should use the standard Continuation, CoroutineScope and kotlin.Unit types instead, with no change in behaviour.

Today the MediaFileQuery constructor takes an ha0 and passes it to super(2, continuation). The f method holds c23.a in a c23 local. It casts its two arguments to ha0 and pb0, calls n, and runs q(unit) on the copy it gets back. Both the mode 0 branch and the default branch do the same thing. n takes and returns ha0 and makes a fresh copy bound to the same provider. I want only the declared types to change: Continuation for the constructor parameter and for n's parameter and return type, CoroutineScope for the scope cast, and kotlin.Unit for the unit local. That means adding the two coroutine imports and leaving the control flow and the mode mapping in n alone.

Doing the rename one class at a time would leave mixed names, so I also update MediaUriFilter, ItemOrderer, CameraCommandContinuation, ModelPackDownloader and ConnectionGuideCoroutine the same way. Some things still need a look. Typing the local as kotlin.Unit while still assigning c23.a only compiles if c23.a really is Unit. ks2's constructor and the n declaration in ks2 or qv0 also have to accept and return Continuation, or these overrides stop matching. A test should check that the class compiles, that f returns q's result for mode 0 and for any other mode, and that n returns a new instance with the same provider.